When the billing promotion screen closes, the bouncing arrow animation keeps running. It repeats without end and is never stopped, so the activity and its views can be held in memory after the screen is gone. It should stop when the screen is torn down.

The setup code builds an ObjectAnimator in a local called ofFloat. It sets the repeat count to ObjectAnimator.INFINITE and the repeat mode to REVERSE, then starts it. Once the method returns, nothing holds a reference to it. The teardown method already cancels countDownTimer and nulls it out, but it cannot reach the animator. An infinite animator stays registered with the animation loop and keeps its target view, and through it the activity. That is the leak.

I'll follow the same pattern as the timer. I'll keep the animator in a private arrowAnimator field, assigned right after start(). In the same teardown method, I'll cancel it and null it if it is non-null. The null check matters if teardown runs before setup has assigned the field. Clearing the field also makes a second teardown call harmless. A test should confirm that after the activity is destroyed, the animator is no longer running and the field is null.